Scrolling to the end of the list while a refresh or another page is still loading starts a second, overlapping request, which can advance the page counter wrongly. Only one load should run at a time, and the footer must never stay stuck on "loading".

Right now `loadMore` only checks `mDisEnable` before calling `load(mPage + 1)`. If the adapter's end-of-list callback fires during a pull-to-refresh or a running page load, a second request starts. Responses may then arrive out of order and `onLoaded` overwrites `mPage`. `mDisposable` probably holds the current request's subscription. So I make `loadMore` return early while it is non-null and not disposed. I also null it in `onLoaded` and `onFailed`, because a finished subscription is not always reported as disposed, and a stale reference would block every later load.

Skipping the call leaves the adapter showing its loading footer. A successful refresh probably resets that when the new data is set, but I should confirm. A failed page-1 load with existing data would leave the footer spinning forever. So when `mAdapter.isLoading()` in that case, I call `loadMoreFail()` so a tap asks for the next page again. Tests should cover three things: no second request while one is in flight, a failed refresh over existing data leaving a tappable fail footer, and load-more working again after either outcome.